The preference provider's stored values (push token, mobile-init response, user) are moving to being read through explicit calls rather than property access. The authentication screen still reads them as properties, so it no longer matches the provider and the build breaks. It should read the same values the same way other screens now do.

Today AuthViewModel reads `prefs.mobileInitResponse` in `setCmsPageData` and `onTradeClick`. It also reads `prefs.token` twice, once in the login path and once in the sign-up path, to build the `PushPreference("android", token, true)` attached to the user. The preference provider is probably changing to expose these values through plain getter functions. So I switch these call sites to `getMobileInitResponse()` and `getToken()`. The null-safe chains stay exactly as they are: a missing token still leaves `pushPreference` null, and a missing init response still sets the CMS list to null and leaves the trade menu unshown.

I could keep property-style accessors on the provider for compatibility. But other callers such as ProductRegistrationViewModel and CartRepository are moving to `getUser()` as well, so one style is cleaner. CommunityViewModel now reads `cmsPages` as a property on the model, which matches how this file already reads it. Any other remaining `prefs.token` or `prefs.mobileInitResponse` users still need a look. A test should confirm that login and sign-up attach the push preference when a token is stored and leave it null when none is stored.